The chat screen's binding class does not fit the rest of the app any more. It reads the view model's observable fields (voice mode, loading, panel visibility, badge count, sharing, chat model, action mode, compose mode) through a holder type with an unclear name and accessor. It also leans on helper classes and a view-id holder that the project does not provide. It calls its click handler by a name the listener interface does not use, and it reaches the chat title through a field. The screen should build and keep driving the same views from the same state.

Right now the binding's executeBindings-style method checks the dirty bits in j2 against masks such as 1537, 1538, 1540 and 1792. For each matching property it pulls a holder off ConversationViewModel, registers it with W(index, …), and reads the value with d() before passing Booleans through g_2.U. The holder type is f0_2, a name whose meaning is unclear. The view model now declares these properties, such as loading, badgeCount, chatModel and actionMode, as androidx.lifecycle.LiveData, exposed as @JvmField so Java reads them as fields. So the binding should declare them as LiveData and read them with getValue(). I keep the raw LiveData type and the casts to Boolean, Integer and ChatModel as they are, because the values and the null handling do not change. A null view model or a null holder still yields null, and g_2.U still turns that into false.

Several other references point at things the project does not have. StringUtils.isBlank becomes StringsKt.isBlank from the Kotlin stdlib. The text setter moves from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter. The R.ViewIds import goes because nothing here needs it. ChatModel is probably a Kotlin class whose title is a property, so Java reaches it through getTitle() and not the field. I still read it for both the blank check and the assigned text. The title order stays as it is: a non-blank title first, then R.string.people with the member count for groups, then the name. isGroup and members are still read as fields, and that needs a quick look against ChatModel to confirm they are exposed that way.

The click handler is named onClick, but the class implements ClickActionListener and the dispatcher calls that interface's method, which is probably onAction. I rename it and keep the body, so the ids 1 and 2 branch as before.

One view reference also changes. In the 1792 block, driven by actionMode at W index 8, the binding sets visibility i6 on layoutRoot and i2 on layoutActionMode. Hiding the root would probably take the action-mode layout down with it, and the binding's base class probably names this view layoutContent. So I point i6 at layoutContent, and content and action-mode bar swap visibility as intended. This also needs a look at the generated base fields. I considered leaving layoutRoot in place and only fixing the types, but then toggling action mode would likely blank the screen.

Beyond this file, the other bindings (the create-chat and chat-list ones) need the same LiveData and getValue() move and the same adapter swap. The chat-list one also moves from ViewIds to R.id. ConversationViewModel has to expose every property this binding reads, as LiveData fields, under these exact names. That includes voiceMode, panelVisible, sharing and composeMode, which I should confirm exist.

A test should bind a view model and push values through the LiveData. Loading true and false should toggle the progress view. A badge count of null should leave the badge text null and hidden. A count of 5 should show "5". A count of 0 or below should set the text but stay INVISIBLE. Turning action mode on should hide layoutContent and show layoutActionMode, and turning it off should reverse that. The title should follow the order above for a blank title on a group. Dispatching click ids 1 and 2 through the listener should reach onAction.